The file plugin misbehaves in several ways. Queued downloads don't start on their own. Some actions never answer the JavaScript caller: deselecting a file that isn't selected, asking for a file that isn't downloaded yet, and opening a file in another app on one path. Handled actions also fall through to the base class afterwards. Overall upload progress climbs far past 100%, and deselecting a file during an upload can break it. The selected-files callback breaks when file names contain quotes or percent signs. Every action should answer exactly once, and progress and selection updates should reach the page correctly.

Both `execute` dispatchers in this plugin end with a switch whose cases `break` and then fall through to `return super.execute(action, args, callbackContext)`. That means every action the plugin handled without an early `return true` is passed to the base listener too, and the base may answer or log as if the action were unknown. I'll make each handled case end by returning `true`. Only the `default` branch will delegate to `super.execute`. I have to apply this to both switch blocks, because the second one has the same tail. I also need to check the base class to confirm that delegating only unknown actions is what it expects.

Several paths leave the JavaScript promise hanging. The deselect action only calls `success()` inside the "was selected" branch, so deselecting something already gone never resolves. Deselecting should be idempotent, so success moves outside the check. The download-lookup action returns the path when `checkDownloadFile` finds one and otherwise says nothing. It should call `error` with the existing `warning_resource_not_download` string. The open-in-other-app path that returns `true` early never calls success, so I'll add it before that return. With the switch changes, these callbacks become the only answer each action gives.

The download flow queues `MyDownload` items into `mDownloadList` but never starts the queue from the enqueue action, so nothing moves until something else calls `startDownload`. I'll call `startDownload()` when the list is non-empty after queuing. That raises a re-entrancy problem: if a download is already running and more items are queued, a second call would start the head item again. The head's `handler` is set when its download begins, so a non-null handler means it's in flight and `startDownload` should return. In the success callback I'll only chain to the next item when the list still has entries. `startDownload` already checks the size, so this is partly belt-and-braces. It does keep the intent clear if the list was cleared or cancelled meanwhile.

Upload has two bugs. The worker thread iterates `mSelectedFiles` directly, while the deselect action can remove entries from the UI thread at the same time. That risks a concurrent-modification failure and also changes the divisor used for overall progress. I'll copy the selection into a local `HashSet` before starting the thread, then iterate and divide by that snapshot. The second bug is that `onUploading` adds the file's absolute percent to `mTotalPro` on every callback, so a file reporting 10, 50, 100 adds 160. Each progress listener is a per-file anonymous class, so it can keep its own `lastPro` and add only the difference.

`sendOnSelectedFiles` concatenates the JSON array straight into the `String.format` pattern. Any `%` in a file name then becomes a format specifier, and any `'` or backslash breaks the single-quoted JS literal. I'll pass the array as a `%s` argument instead, escaping backslashes first and then single quotes so the escapes don't double up. I'm not switching the page to parse an unquoted object, because the JS side probably expects a string here and that contract should stay the same.

For tests:
- Every action should fire exactly one callback, including deselecting an unselected path and looking up an undownloaded resource.
- Unknown actions should still reach the base class.
- Queuing two downloads back to back should start the first only once and then run the second after it succeeds.
- Overall upload progress for N files should end at 100, and deselecting during an upload shouldn't throw.
- File names containing `'`, `\` and `%` should produce a valid `onSelectedFiles` call.